In the picture viewer, asking the image scroller to smooth-scroll to a point beyond the end of its three image slots leaves it stopped at the last slot, but the completion listener is never told the scroll finished. Anything waiting on that callback, such as the viewer's slot bookkeeping, is left stuck. A scroll aimed past either end should settle at that end and report completion like any other scroll. Both viewers that use this scroller need the fix, and the behaviour should be covered by tests.

Today `smoothScrollToWithListener` stores the requested x as `mScrollDestX` and starts a smooth scroll. `smoothScrollByWithListener` likewise stores `getScrollX() + dx`. `HorizontalScrollView` never scrolls past its range: 0 on the left, and on the right the child's width minus the view's width without padding. So a target outside that range is never reached. Completion is probably detected by comparing the scroll position to `mScrollDestX`, so the listener never fires and `mIsSmoothScrolling` stays set.

I could loosen the completion check to also accept "scrolling stopped". The simpler fix is to clamp the target into the range before storing it, with a small `clampScrollX` helper used by both entry points. The "by" path then compares the clamped target with the current position. That also covers a dx that pushes against the end the view is already at: it starts no scroll and gives no callback, just like a zero dx. The edge cases are a negative x, which clamps to 0, a view with no child, where the maximum is 0, and a child narrower than the view. The two `SmoothScrollView` classes need the same change. They differ on the already-at-x case: one notifies right away and the other does not, and I leave that as it is.

For this viewer's test, I open a picture from the explorer grid the way the other tests do, let things settle, and register a listener. Then I request `mDisplayWidth * 3` and idle the main looper for a second. The test checks that `getScrollX()` equals `mDisplayWidth * 2`, the end of three slots, and that the listener ran.